The accept-gift voucher view has callbacks with generic, misleading names. One says it shows an amount, and its second argument is labelled a currency, yet it passes a gift card number to the result screen. Others are named as if they show a prompt, an empty state or an alert, but each actually opens the processing-result screen for a particular outcome. I want names that say which outcome screen opens, so the presenter reads correctly and nobody passes the wrong value.

In the activity, showAmount builds an intent to ECVProcessingResultActivity with result code 13. It puts its second parameter under "ecv card number", and the presenter calls it with cardNumber or message.getValueId(). So the "currency" naming, in the parameter and in the interface Javadoc, is simply wrong. showCheckoutPrompt opens the same activity with result 24, showEmptyState with 27, and showAlert with a title and message. None of these shows anything inside the current screen; each opens an outcome screen. I will rename them in BuyECapitaVoucherView, in this activity and at every call site in VoucherAcceptPresenter: a gift-success method taking amount and cardNumber, a wallet-blocked one, a limit-reached one and an error one. I will also fix the Javadoc to speak of the card number. Other implementers or mocks of the interface probably exist and still need a look, or they will stop compiling.

This is purely a rename, so the intent extras, result codes and the error-code branching in the presenter stay the same. I notice the limit-reached screen ends up wired to errorCodeUnknownUser, while errorCodeLimitReached goes to showSuspendDialog. That mapping probably deserves a separate check, but I won't change it here. A test should confirm that each presenter branch still calls the matching view method, and that the success path still passes the card number through unchanged.